PvrButton refers to the graphics colour type and the scene2d actor and click-listener types through unclear names (b_2, b_3). Because b_2 means two unrelated types in different packages, the record button code is hard to read and review. It should use the same descriptive names (Color, Actor, Actor.ActorClickListener) that the other widgets are switching to, so everything still compiles and behaves exactly as before.

Today PvrButton imports com.badlogic.gdx.graphics.b_2 and uses it for the color local in the recording result callback. In setupButton it also builds an anonymous com.badlogic.gdx.scenes.scene2d.b_2.b_3 whose onActorClicked takes a scene2d.b_2. One short name therefore stands for a colour in one place and a scene actor in another. The nested b_3 says nothing about being a click listener. This is only a naming problem: the click still goes to handleClickButton, and the result handling still picks an image and tint. I don't want to change any of that logic.

The types are being renamed in the same effort across ChannelView, ProgramListContentItem, EditTextActor and probably further files. Any reference I leave behind would stop compiling, so I update the import to Color, the local's type, and the listener and parameter types together. In setupButton I keep the fully qualified scene2d.Actor form rather than adding an import, which keeps the edit small and matches how ChannelView writes it. I still need to check the remaining files for leftover b_2 or b_3 references. A successful build is the main check. A click test should confirm that tapping the button still reaches handleClickButton with the same program.